On the message screen, an empty or missing message list clears the list but never shows the "no messages" label, so the user sees a blank screen. Opening the screen from a notification also often fails to mark the message as read, because the read call is made before the screen's view model is hooked up. Both should work the first time: show the empty label, and mark notification messages read.

Right now `bindMessages` handles a null or empty list by setting the `rvMessages` adapter to null and returning. It leaves `tvMessageEmpty` with whatever visibility it already had, so the empty label only appears if something else turned it on. I'll make the empty branch set that label to `View.VISIBLE` before clearing the adapter. That mirrors the non-empty path, which the comment says hides the label. A null list and an empty list should behave the same way.

The read problem comes from ordering. `handleIntent` runs before `observeMessages`. `observeMessages` is what assigns `messageViewModel = vm`. So in `handleIntent`, `messageViewModel?.markRead()` goes to whatever instance was held before, or does nothing if that was null. I could reorder the calls, but `onPostResume` also reads `messageViewModel`, and moving initialization around is riskier. Calling `vm.markRead()` directly fixes both the link branch and the plain notification branch. I'll update the comment in `observeMessages` to match. `markRead` can still be reached twice when a link is present, and I'm leaving that as is. Tests should check that an empty or null list shows the label, and that a notification intent with the flag true calls `markRead` on the screen's own view model.